The golden-like status lookup in SenseActionView passes a bare -2 as the cache-control value, so readers have to rely on a comment to know it means "read only from the local cache". It should use the named cache-only setting instead, so the intent is clear and stays in step with HttpAPI.

When the action is GOLDEN_LIKE, the view calls httpShortcuts.withCacheControl(-2) and fetches a :fake: path built from mChannelSenseDto.id, parsing it as SenseLikedStatus. The comment explains that -2, together with the fake path, reads the like status stored locally by the like and unlike callbacks. The literal is a magic number. If HttpAPI ever changes the value behind its cache-only mode, this call would silently drift away from it. HttpAPI.CACHE_CONTROL_CACHE_ONLY is the name that states the intent, and I am assuming it exists there with the value -2. I still need to confirm both before swapping it in.

The behaviour must not change. The path, the DTO type and the listener stay as they are, and only the argument and the comment wording change. It is worth searching for other places that pass -2 to withCacheControl, since they would probably benefit from the same change. A test, if added, should check that a like status cached by the like callback is returned by this lookup without any network request.